Every screen that builds a NoHttpRequest.HttpResultWithTag callback has to reach it through an existing NoHttpRequest instance, often wrapped in Objects.requireNonNull. That ties each callback to one request object and clutters every caller. Callbacks should be creatable on their own, and the request helper should live in the util.utilNet package.

At the moment HttpResultWithTag is an inner class of NoHttpRequest. In MyLoginPwdModifyActivity, the field httpResultWithTag is built with the qualified form Objects.requireNonNull(request).new HttpResultWithTag(this). Because it is a field initializer, it depends on request already being set when it runs. If the request is null at that point, the requireNonNull call throws before the activity does anything. The callback probably never uses its enclosing NoHttpRequest. What it needs is the context passed in (here `this`), which by the new comment elsewhere is used to open the login page when a reply asks for login. So I'm making it a static nested class of NoHttpRequest under com.elnevik.xqc.util.utilNet and building it with new NoHttpRequest.HttpResultWithTag(this). That is cleaner than keeping the inner class and ordering the field initializers carefully.

Every caller has to change its construction site the same way, and every caller needs the new import: the others swap theirs, while HttpTripTimeUtil, which sits in util.net and passes a null context, gains one. The static class still needs a check that nothing in it reads fields of the outer request. Once nothing calls requireNonNull, the Objects import here may go unused. A test should confirm that a callback built with no NoHttpRequest instance still delivers responseSuccess with the right requestTag.